In DynamicLiquibaseConfiguration, the Liquibase bean setup casts `resolver` to BeanWiringInfoResolver before calling resolveWiringInfo. The cast adds noise and an extra import for no benefit. The call should be made directly so the code is cleaner, with identical behavior.

While initializing each DynamicSpringLiquibase, the loop builds the bean and sets its name. It then casts `resolver` to BeanWiringInfoResolver to get the BeanWiringInfo. If that info is null, it logs and skips the bean. The file already imports ClassNameBeanWiringInfoResolver, which implements BeanWiringInfoResolver. So the `resolver` field is probably declared with that concrete type or the interface, and the cast is redundant. Static analysis would flag it, and it needlessly pulls in the interface import. I should confirm the field's declared type before dropping the cast, because the call must still compile against a type that exposes resolveWiringInfo.

The fix is just to call resolver.resolveWiringInfo(springLiquibase) directly and remove the now-unused BeanWiringInfoResolver import. The result is the same either way, including the null check and skip path. No new test is strictly needed. The existing behavior of resolving wiring info and skipping beans without it should keep passing.